On the offer detail screen, the "please wait, checking" loading dialog stays on screen after the offer page has finished loading in the web view. It only goes away when the page redirects to a store. Ordinary pages leave users stuck behind a spinner. The dialog should close once the page finishes loading.

Right now OfferDTODetailFragment calls showLoadingDialog with please_wait_checking and then calls webview.loadUrl(requestUrl). The comment there says the dialog is hidden only on the store redirects in onPageStarted. The WebViewClient's onPageFinished sets isDialog to false, logs the URL and calls super, but it never dismisses the dialog. So when the offer page loads without a store redirect, nothing dismisses it. The simplest fix is to call hideLoadingDialog on the BaseActivity inside onPageFinished, next to where isDialog is reset. I'll keep the existing store-redirect hiding as it is.

onPageFinished can fire several times during redirects, so hideLoadingDialog probably has to tolerate a dialog that is already dismissed. That still needs a check. getActivity() can be null if the fragment is detached, but that call sits inside the existing try/catch, so a failure there gets caught rather than crashing. The comment above loadUrl should be updated to match the new behaviour. A test should pin down that the dialog is gone after a normal non-store page finishes loading.